The main activity never stops its two repeating background jobs. One is the upload task that re-posts itself every 15 seconds. The other writes a command to connected BLE devices every 10 seconds. Both keep running after the activity is destroyed. They hold the dead activity in memory and keep doing work on its behalf. Separately, a malformed JSON response in one of the network callbacks crashes the whole app instead of being logged. I want both repeating jobs to stop when the activity goes away, and a parse failure to be logged with its details without taking the app down.

In initView I create two anonymous Runnables and post them to MainHandler's shared handler. The first handles uploads. It calls uploadBleData or otherwise branches on upload state, then always ends with postDelayed(this, 15000). The second fetches BleManager's connected devices and writes "79" to each one, rescheduling every 10 seconds after an initial 5-second delay. Both exist only as locals, so onDestroy cannot cancel them. The comments already admit this. onDestroy unregisters the receiver and disconnects all devices, but the handler chain continues. Each anonymous Runnable holds an implicit reference to the activity, so the activity leaks, and the upload loop keeps firing against it.

My fix is to keep a reference to each Runnable in a field, uploadRunnable and bleWriteRunnable. I assign them alongside the existing locals so the current post calls stay as they are. In onDestroy I remove both through MainHandler's removeCallback before super.onDestroy. I could instead clear every message on the handler, but MainHandler is a singleton that other code probably shares, so removing only these two callbacks is the targeted choice. I still need to confirm that removeCallback tolerates a null argument, in case onDestroy runs without initView having assigned the fields, and that it cancels pending posts of that Runnable.

One edge case is ordering. If a run is already executing when onDestroy fires, it re-posts itself afterwards and escapes cancellation. Because the handler is presumably the main looper, onDestroy and run cannot interleave, so removing the callbacks there cancels anything pending. The comments on the upload runnable and on onDestroy need rewording to describe the new behaviour.

In the JSON callback, the catch block logs "Parse Error" and then throws a RuntimeException, which kills the process on a bad server response. I am dropping the rethrow and passing the exception to Log.e so the stack trace survives. The intent is simply not started in that case.

Tests should cover three things. After the activity is destroyed, no further upload or BLE write executes, which can be checked with a paused looper and then advancing time. A second start and destroy cycle should not stack extra loops. A malformed JSON response should be logged rather than thrown.